The Parkettstudio menu builder has fallen behind the client and the generic action builder. It still uses the client's old field names for the gallery, view controller and document manager. It builds menus from the configuration's MenuBar element instead of the menus our layer declares under "Menu". The tool bar has no buttons for the four construction layouts that the Window menu items reflect. In read-only mode it also hides Close, which leaves a read-only project with no way to close it. The builder should match the current client and show the layer's menus and the layout buttons.

The generic `ActionBuilder.refreshActions` now runs in a fixed order. It clears the tool bar and calls `addCustomItems`. It then gets the menu bar from `createMenuBar`, which builds it from the configuration's MenuBar element by default, and adds the configured tool bar items. It sets the menu bar into the main frame and finally calls `addTrailingItems`. The tool bar is now a public field, so a subclass can add to it. The client creates our builder through `createActionBuilder`, so these hooks are where our menus get decided. Today our builder still reads `client.gallery`, `client.viewController` and `client.documentManager`. The client's fields are now `imageGallery`, `viewer` and `documents`, so those references have to follow.

For the menu bar I'll override `createMenuBar` and return the parkettstudio `MenuBar`, which the layer registers as MenuBar.instance. I'll look it up from the system file system's config with `FileUtil.getConfigObject`. I could instead keep the XML-built bar and keep both sources in step by hand, but then the layer's folder structure and the menu texts that `MenuBar` derives from folder names would be ignored. I call `waitFinished` before returning because the frame gets this bar right away. After that, `addTrailingItems` calls `setMenuVisibility`, which hides the Window items and shows the Gallery items through `MenuManager`. If the bar's folder-driven content were still loading, those calls would find nothing to hide. One risk is that the lookup returns null if the instance is missing from the layer. I'll rely on the layer declaring it, but that registration still needs a check.

The layout toggles go into `addTrailingItems`, after the configured tool bar items: a separator and then four toggles for layouts 1 to 4. Each toggle takes its texts and icon from "ConstructionLayout<n>Action" via `B3DClient.configureButton` and calls `client.setConstructionLayout(n)` when pressed. They share a `ButtonGroup` so only one is selected at a time. `refreshActions` can run more than once and starts by clearing the tool bar. So I create the toggles and the group only once, when `favoritesToggle` is still null, and just re-add them on each refresh. That keeps the selected layout across refreshes and avoids piling up new groups. A separate helper builds one toggle, so the four are configured the same way.

In read-only mode the builder hides New, Open and Close today. Close should stay available there, since it is probably the only way to leave a project opened read-only. I'll hide only New and Open and adjust the comment. With Close gone from the hidden set, the `CloseAction` import from the assortment package is no longer needed. The non-read-only branch still hides Commit and Cancel, and I leave it alone.

`restoreAfterFavorites` keeps its behaviour under the new names. It resets the cursor and rescales the views on every call. When leaving favourites it clears the documents, restarts `autoSaveTimer`, clears the undo history and marks the project unsaved. The Gallery checks in `addCustomItems` and `setMenuVisibility` now test `imageGallery` for null. A client without a gallery still never shows or touches that menu.

A test should refresh the actions twice and check that the tool bar holds each layout toggle exactly once. It should check that the four toggles form one group and that pressing toggle n calls `setConstructionLayout(n)`. In read-only mode, New and Open should not be presentable and Close should be. With a null `imageGallery`, the Gallery menu should stay hidden. The installed menu bar should be the layer's `MenuBar`, with its items already present when `setMenuVisibility` runs.